CropActivity's view-binding class talks to ButterKnife through helpers and a click-listener base with unclear names (`b_2`, `a_2` in package `butterknife.a`, methods named `a`/`b`). The unbind entry point is also named `a()` instead of the `unbind()` method that `Unbinder` users call. That makes the binding hard to read and at odds with the ButterKnife library the rest of the project builds against. The same naming appears in the other `_ViewBinding` classes. I want this binding to use ButterKnife's ordinary, readable API names, without changing which views are bound or what each click does.

The constructor of `CropActivity_ViewBinding` binds four views. `ivWallPaper` and `indicatorCrop` are plain lookups through `b_2.a(source, id, description, Class)`. `btnExitCrop` and `btnConFirm` are looked up as raw views with `b_2.a(source, id, description)` and then cast with `b_2.b(view, id, description, FrameLayout.class)`. Those two views are stored in `viewExitCrop` and `viewConfirm`, and each gets an anonymous `a_2` listener whose `a(View)` calls `exitCrop()` or `saveCropImage()`. The teardown method is `a()`, marked `@Override` against `Unbinder`, and a second call is treated as an error.

The names say nothing about intent. They also probably don't line up with ButterKnife's real `butterknife.internal` types or the `Unbinder.unbind()` contract. Each helper maps cleanly onto a ButterKnife call:

- the typed lookup is `Utils.findRequiredViewAsType`
- the untyped lookup is `Utils.findRequiredView`
- the cast is `Utils.castView`
- the listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`
- `a()` becomes `unbind()`

I'll switch the imports and rename at every call site. I considered keeping thin local classes named `a_2`/`b_2` that forward to the library. That only keeps the unclear names alive. I also considered fully qualifying each call inline. The other bindings I'm touching mostly import the types, so imports keep this file consistent with them.

The behaviour should stay exactly the same:

- The same ids are looked up.
- The same description strings are used, so a missing or wrong-typed view fails at startup with the same field and method wording.
- The same views are kept for detaching listeners.
- The same target methods are called.
- The check that a second unbind is an error stays.

Because `@Override` stays on `doClick` and `unbind`, the compiler will catch any method I rename wrongly. The same rename has to go through the other `_ViewBinding` classes too, including `LockScreenActivity`, `HomeScreenFragment` and `AutoChangeActivity`. Any code that still calls `a()` on an `Unbinder` probably needs a look as well.

A test should pin down four things:

1. Binding against the real crop layout fills `ivWallPaper`, `btnExitCrop`, `btnConFirm` and `indicatorCrop`.
2. Clicking the exit and confirm views calls `exitCrop` and `saveCropImage`.
3. A layout missing one of the required ids fails with a message that names the field.
4. Calling `unbind()` a second time fails instead of quietly doing nothing.